The business licence upload screen still calls helpers by short, meaningless names for showing and dismissing the progress dialog, and it uses a separate prefix-specific upload method. This makes the code hard to read and out of step with the other certificate and expense screens. The screen should use the same clearly named dialog and upload calls as those screens, with no change in behaviour.

Right now `uploadImage` opens the progress dialog with `WaitDialog.a(this, "上传中...")` and closes it with `TipDialog.l()` in both listener callbacks and again in `onDestroy`. The upload itself goes through `uploadPicsWithPrefix`, passing the image paths, the token, the per-user prefix `"ttcz/user/enterprise/businesslicense/" + userId + "/"`, and a `PostPicResultListener`. Names like `a` and `l` say nothing about what they do. The same pattern is being renamed across the identity card and expense screens, so this activity has to follow or it will stop compiling once the helpers take their readable names.

I switch to `WaitDialog.show`, `TipDialog.dismiss` and `uploadPics`, passing exactly the same arguments as before. I leave the surrounding logic alone: on failure it resets `uploading` and calls `fetchQiniuToken()`, and on success it takes the first returned path as `licensePath` and loads it with `GlideUtil.loadRoundedSized`. I still need to check that `uploadPics` takes the prefix in the same position and keeps the old per-user key layout, and that every other caller of the old names in the project is updated as well. A test should confirm that the uploaded key carries the business licence prefix and that the dialog is dismissed on both success and failure.